On the Performance Sheet screen, tapping an appraisal head does not reliably open its detail dialog. When a dialog does appear, Back and taps outside do not close it. Its session years also appear to come out reversed, with the end year where the start year belongs. The toolbar reads "Employee Leave" instead of "Performance Sheet". Every head should open a dialog showing the correct session (from 2026 to 2027 for that session), the user should be able to leave it with Back, and the screen should carry its own title.

In onCreate, `context` is the application context, and every adapter on the screen receives it, including `AppraisalAdapter`. That adapter builds a `Dialog` from it, and the adapter's own comment says the context must be an Activity for show() to work. So the head tap probably fails inside the adapter's try blocks. The adapter is also built with `end_year, start_year`, which is probably the reverse of what it expects, since the dialog's From and To fields read the wrong way round. Each branch calls `setCancelable(false)`, so Back does nothing. The toolbar title is simply the wrong string.

I will pass `Employee_PerformanceSheet.this` to the appraisal adapter only. The other adapters keep the application context, and I'll update the comment to say the appraisal adapter is the exception. I'll swap the year arguments and set the title to "Performance Sheet". I'm making each dialog cancelable rather than adding a close control to every layout, so Back and outside taps work for all four head types at once. There is one more problem. `myDialog` is replaced on every bind, so a tap uses whichever dialog was bound last. A second tap would also reuse a dialog whose content is already set, and a second requestWindowFeature then throws. Creating the dialog inside the click listener gives each tap a fresh one.

The test should go from the home navigation into the sheet and check the title. Then it picks a date that loads "Commitment" and "Achievement" heads. For two different heads, it taps the head name, asserts the latest dialog is showing with From "2026" and To "2027", presses Back, and asserts the dialog is closed.